Entries can optionally be rendered to and read from Base64 text, but every caller passes base64 = false, so that path is never used. Drop the Base64 handling so entries are always raw bytes. The public factory signatures stay the same, so callers need no edits.

Today CryptoEntry carries a base64 flag. When it is set, render() Base64-encodes the assembled buffer, and parse() decodes the input before wrapping it in a ByteBuffer. parse() catches IllegalArgumentException so that input which is not Base64 yields no header. Since every caller passes false, I am removing the flag. The constructor becomes CryptoEntry(int), parse(byte[], int) wraps the data directly, render() stores buffer.array(), and the java.util.Base64 import goes.

I am keeping the boolean parameter on both CryptoEntryFactory.getEntry overloads. This avoids churn at the call sites. The factory Javadoc should say the parameter is always false rather than imply it does anything. Without decoding, the only failure left is a short buffer, so the catch narrows to BufferUnderflowException.

parse() also stops keeping the input array as entryBytes. getEntryBytes() is then documented as null until render() has run, for parsed entries too. Any caller that reads getEntryBytes() on a parsed entry still needs a look.

Tests should cover:
- a render-then-parse round trip on raw bytes, checking the header and body;
- a wrong version byte or truncated input leaving the header null;
- getEntryBytes() staying null after parse() until render() runs.